The empty-state check in the transfer record screen test walks ten fragment positions and reuses the five category id pairs for the second half. The screen probably has just one fragment per category. The test should check each of the five category fragments once, so it matches the real screen and does not fail or pass by accident.

Right now the test loops `i` from 0 to 9. For each position it asks `fragment(i)` for the list view and the "not data" image from `ids[i % 5]`, and it expects the list to be GONE and the placeholder to be VISIBLE. There are five id pairs: picture, video, audio, app and contacts. So positions 5 to 9 assume a second set of five fragments with the same layouts. That is probably left over from a layout with two sets of tabs. If the screen now hosts only the five category fragments, `fragment(i)` past index 4 either finds nothing or finds the wrong thing. Either way the test is not checking what it claims to check. I still need to look at how `fragment` resolves an index.

The fix is to loop over exactly the five entries in `ids` and index them directly, dropping the modulo. I don't want to keep ten iterations and guard the missing ones, because that hides the real fragment count. The test should pin down that every category shows its empty placeholder and hides its list when there are no records, one fragment per category. After that the activity still finishes as before.